In ForgotPasswordActivity, several local variables have names that are meaningless or misleading. The decrypted captcha response is called `tamperedData`, the parsed captcha JSON is just `t`, the trimmed captcha input is `a`, a lowercased user ID is called `upper`, and the OTP verification call is named `callForgotpwd`. This makes the forgot-password flow hard to read and review, and the wrong names actively mislead the reader. Please rename these locals so that each name says what the value holds. Nothing about the flow's behaviour should change.

The captcha callback stores the raw body in `generatedCaptcha` and passes it to `DataSecurity.DecryptServerResponce`. It keeps the result in `tamperedData`, parses that into a JSONObject named `t`, and pulls out `img` and `text`. The name `tamperedData` suggests the payload was altered, when it is really the decrypted captcha payload. I'll call it `decryptedCaptcha` and the JSON object `captchaJson`. A one-letter `t` is also awkward in Retrofit callback code, where `t` is commonly the Throwable in `onFailure`. Even if the scopes never actually collide, a reader has to check that they don't.

In the captcha validation method, `a` holds `CaptchaTxt.trim()` and is compared with `generatedCaptcha`. It becomes `enteredCaptcha`. In the forgot-password response handler, `upper` is assigned `userIDText.toLowerCase().trim()`, so the name says the opposite of what the value is. It becomes `lowerUserID`, and its single use in the `contains("ia")` branch changes with it. In the OTP method, `callForgotpwd` holds `apiInterface.verifyOTP(prop)`, so it looks copied from the forgot-password request. `callVerifyOtp` matches the endpoint it actually calls.

I'm limiting this to renaming locals. A larger restructuring of the captcha handling or the user-ID routing would mix behaviour changes into something meant to be trivially reviewable. Every condition, string literal, URL, and intent target stays exactly as it is, and so does the order of statements. `generatedCaptcha` keeps its name because it is a field used in more than one method, and its meaning as "the expected captcha text" still fits after the reassignment from `text`. Each renamed variable is local to its method or try block. I need to catch every reference within that scope, for example the `enqueue` call on the OTP call object and both `getString` calls on the JSON object. Nothing outside this file should reference them.

Since behaviour must be identical, testing means confirming that nothing moved. The file should compile cleanly, and a captcha should still load and render from the Base64 `img`. Entering the matching text should pass validation and a mismatch should fail it. The user-ID routing should still send IDs containing "cif" to `NewPasswordActivity` and IDs containing "ia" to the agency reset page. OTP verification should still dismiss the dialog on failure and handle success as before.